Exporting a note to Word stops dead when the note carries a font-size style whose value the exporter cannot read, for example a fractional size like "fontSize-2.5". The screen never learns the export ended, so the user waits with no result and no error. The export should always finish one way or the other. When a size cannot be read, the user should get the usual export-failed message, the same as for any other failed Word export, instead of silence.

The Word export in ExportDocxUtils runs on a background thread. It walks the style map, a list of style strings for each character position, writes the docx, and reports back through the Handler it is given. A style like "fontSize-2.5" probably reaches a plain integer parse of the part after the prefix. That throws, nothing on the worker catches it, and the thread ends before any message goes out. EXPORTFAIL is probably only sent from the paths that already expect trouble, such as the file write.

I could parse the size as a decimal and round it, or skip sizes that will not parse. Either would let the export go through, but it would quietly produce a document that does not match the note. I would rather make the export itself dependable: anything unexpected on the worker, a bad size included, ends in EXPORTFAIL sent to the handler. That covers this input and any other malformed style the editor may leave behind. I need to make sure exactly one reply goes out, so a failure caught late does not follow a success message. A half-written file at the target path may be left over, and that is probably fine as long as the user is told it failed.

The test builds a Handler on the main looper that records msg.what into a CopyOnWriteArrayList, because the reply is posted from the worker thread. It gives position 0 the unreadable size over the text "ab" and calls setContext and export with a path under EditUtils.getFileWordPath(). It then waits until some reply has arrived and checks that the first one is EXPORTFAIL. That pins both halves of the problem: a message arrives at all, and it is the failure message.